When a brand's detail can't be loaded, the brand screen stays on "加载中..." forever. This happens when the brand id is unknown or the network is unreachable. The user never learns that anything went wrong and has no cue to try again. A failed detail load should replace the loading indicator with the "加载失败" failure state, in both the bad-id case and the no-network case.

In BrandDetailFragment, the handler already has a REQUEST_DETAIL_FAILED case, but it only breaks and does nothing. The detail request's onFailure just calls super, so a network error never reaches the handler at all. The fix is to make that handler case hide layout_loadingRun and show layout_loadingFailed, and to send the matching failure message from each request's onFailure. That covers detail, comments and contacts, so the code is consistent. The contacts success path should also treat an empty list as a failure, not just a non-200 state code. I'm reusing the existing message constants and failure layout instead of adding new UI. How the comment and contacts failures are handled in the handler probably still needs a look.

The test should cover both failure paths separately. One is an unknown id ("999"), which presumably answers with a non-200 state. The other is an unreachable server, which I can force by setting http.proxyPort to 1 before launching brand "101". In both cases it should wait for "加载失败" and then assert that "加载中..." is no longer showing. A small helper that launches BrandActivity for a given brandId keeps the two launches short.